The startup test stops once the splash screen hands off to MainActivity, so nothing checks that the main screen actually downloads and unpacks the Unity base bundle named by the config. Extend the test to confirm the bundle lands on disk and its version is recorded.

Right now the splash test runs the clock past the three-second hold and asserts only that the next started activity is MainActivity. It never launches MainActivity, so the step where the main screen fetches the base bundle from the config, unzips it and records the version could break without the test noticing. I keep the intent returned by next(splash) rather than discarding it after the class-name check. Building MainActivity from that same intent with Robolectric means the activity starts the way the splash would really start it.

After setup I advance the clock again, by 2000 ms, so the download and unzip get a chance to finish. Then I assert two things. First, gameAssetIndex.txt exists under UnityWallPaper.INSTANCE.getUpdatesPath(), which proves the archive was extracted. Second, UserSession.instance.getBaseConfig() equals "1.0", which proves the version was stored. The test needs an import of UnityWallPaper. I still need to check that the faked backend serves a bundle containing gameAssetIndex.txt and a config naming version "1.0".